The one-argument callbacks in the list and history UI are typed as a project-specific SuspendFunction1, even though they are plain synchronous lambdas. That misleading name keeps Kotlin lambdas such as (Any?) -> Any? from being passed straight through. The callback parameters and implementing classes should use the standard Kotlin function types, so lambdas flow in and out without wrappers or confusing casts.

Right now ParamsLambda takes onOpen and onDelete as SuspendFunction1 and implements SuspendFunction1 itself. HistoryActions and the private Delete class in ListPanel implement it too. Yet HistoryActions and Delete just wrap ordinary (Any?) -> Any? lambdas and forward invoke(p1) to them, so nothing here suspends. The interface is probably a one-argument function type under an unclear, misleading name. I will type these as Function1<Any?, Any?>, both the private and public constructor parameters and the implemented interfaces. Callers can then hand over real Kotlin lambdas, and it is clear what the classes are. The alternative is to keep the alias and add adapters at each boundary. That would only add more wrapper classes of the kind Delete already is.

This cannot be done in one file. The Java ComposeLambda casts its content and scope arguments to SuspendFunction1 before building ParamsLambda and passing it to SearchCache.lazyList, so those casts must move to Function1. The same goes for CallbackHolder, SelectNode's observers, navHost's entryProvider, SelectionPanel, and DynamicColorBuilder's fields, plus their ActionFunction0 counterparts becoming Function0. SuspendFunction2 stays as it is for now. A test should check that a ParamsLambda built with plain lambdas calls onOpen and onDelete with the tapped record, and that HistoryActions forwards to open.